A sensor panel whose slots have never been bound shows "Unknown" as each slot's bind state. No device or group has those slot ids, so each slot should read "Not bound". "Unknown" suggests a lookup problem when the panel simply has nothing bound yet.

Today SdkUtil.getNameById handles short id 0 as the whole network. Otherwise it looks up a device or group name, and when neither has the id it substitutes the "unknown" string resource. A caller therefore cannot tell a missing target from a real name. I could compare the result against that string, but that breaks under translation, and a device could carry that name. So getNameById should return null when nothing has the id, and each caller decides what to show. The javadoc should say so.

DeviceControlFragment sets its title from this name, so it needs its own fallback to "unknown" to keep its title as it is. Every other caller of getNameById still needs a look so none shows or dereferences null. The panel slot display probably maps null to "Not bound". The test opens PANEL and checks that the screen shows "[tv_bind_state] Not bound" and no "Unknown".